Several Robolectric job tests each open the main screen with the same five-step setup: splash, start sync, a Copenhagen location, then MainActivity. Keeping these copies in step is tedious and error-prone. The tests should share one way of opening the signed-in main screen.

In MainScreenJobTest, openMainScreen builds SplashActivity and passes it to SignedInApp.nextScreen to get the next intent. It sets AppSettings2's location name to "Selected location" and the location to 55.6761, 12.5683, then builds MainActivity with that intent. MarketplaceJobTest, BrowseBucketJobTest, SearchJobTest, BannerJobTest and FiltersJobTest repeat the same steps inline or in their own helpers. If the location or the splash handoff changes, every copy has to be edited.

The SignedInApp session object already holds idleUntil and nextScreen and is in scope in each test as session, so I'll put an openMainScreen method there rather than use a base class or a top-level function. The step order has to stay the same: location is set after the splash sync and before MainActivity launches. FiltersJobTest sets up network capabilities before the call, so that ordering also stays. Each test then calls session.openMainScreen(), and its now-unused imports of SplashActivity, AppSettings2 and sometimes Robolectric and MainActivity go. The existing assertions should keep passing, since the behaviour doesn't change.